Reading the login channel list a second time gives duplicates. If channels are loaded from the server and later loaded again, for example from init's cache, every channel is listed twice. Also, cached config that holds non-ASCII text can come back garbled or fail to parse. A repeated read should return exactly the channels the server sent, once each, with their text intact.

Both paths in MiChannelsConfig that fill mChannels only append. The server-response handler loops over the array and adds each entry. parse(JSONObject) does the same from the "loginConfig" array. Nothing empties the list first, so each load adds on top of what an earlier load left behind. I'll clear mChannels right before the server-response loop and at the very start of parse. Clearing at the start of parse also means an empty or missing "loginConfig" leaves no stale channels behind.

The cache reader has a separate fault. It decodes each 1024-byte chunk with new String(buf, 0, len) and joins them with a StringBuilder, so a multi-byte character that straddles a chunk boundary gets split and corrupted. It also probably yields invalid JSON, which the reader treats as having no cache. I'll collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. That decode still uses the platform default charset, which I expect is UTF-8 on Android.

For the test, after init has run and its cache is in place, a second getChannels call should hand back exactly one channel: the server's single phone channel, listed once. The AliPay "meme" key typo fix travels with this but is unrelated.